The page size for list requests is hardcoded as 10 in several places: route screens, search, the route pager, collections, and the HTTP helper's tour and comment requests. Changing it means editing each one and hoping they stay in sync. These values should come from one shared setting so they always agree.

In RouteActivity, `num` is initialised to a literal 10. Paging is driven by `lastID`, which by its comment is the last item in mArrayList, so the next page starts after it. SearchRouteActivity, RouteHotActivity and RouteViewPagerAdapter each hold their own copy of the same `num = 10`. HttpHelper also appends a fixed 10 for tour lists and tour comments, and CollectListFragment passes 10 into `getCollectList`. If these copies drift apart, the client's idea of a page can differ from what is requested. InterfaceURL already holds the request-related constants, so I'll add a `DEFAULT_PAGE_NUM` there and point every site at it. That is lighter than threading a page size through each HttpHelper call.

Each caller outside the helper package needs the InterfaceURL import. The value stays 10, so behaviour should not change. A test should check that the request parameters still send the same `num` and that `lastID` paging still moves forward correctly.